The pamphlet details screen shows the wrong author, publisher and category. The category also comes out wrong in the updates and downloads lists, and the bookmarks screen counts saved bookmarks but lists none. Each screen should show the correct values from the synced data.

In the pamphlet description screen, the loop over cursor1 fills the name and page count and then sets book_id, publisher_id and writer_id for the later queries. Column 7 is the one already shown in tvbpage, so writer_id is really being read from the page count, and publisher_id is read from the writer column. The fix is to read writer_id from column 8 and publisher_id from column 9. The category lookup is passed book_id, but getBookCategory is probably keyed on the book-in-language id, so it should get bookINLanId. The comment about ordering also needs to name the queries that actually depend on these fields. Only the last row's values survive the loop, and that does not change.

The same wrong argument to getBookCategory appears in UpdatesListAdapter and DownloadListAdapter, so those need the matching id too. BookmarkActivity never fills bookmarksList from its cursor, which is why the list stays empty. A Robolectric test should open the details screen on the sample data and check the exact author, category and publisher text, and should also check that a saved bookmark appears as a row in the list.